The RMI remote service's parameter names are misleading. In the interface, getAvailableStump documents and names its argument as a user id, but it is a stump station id. forceCancelUserOrder names its argument userId when it takes an order id. The implementation calls its parameter stumpStation, which is vague. Callers reading the API need names and javadoc that say what to pass.

In the implementation, getAvailableStump takes a string called stumpStation. It passes it to stumpStationMapper.selectByPrimaryKey and sets it as the stump station id on both the StumpPojo and StumpOrderPojo query conditions. So the value is plainly the station's primary key. The interface, though, calls it userId and its javadoc says @param userId. Someone coding against the interface could easily pass a user id and get a failed lookup. forceCancelUserOrder has the same kind of mismatch: it is named for a user id but takes an order id.

I'll rename the parameter to stumpStationId consistently in the interface, its javadoc, and the implementation, and fix the forceCancelUserOrder parameter and doc to orderId. That is a pure rename. Behaviour, the status check against "服务", and the filtering stay the same, and since Java parameter names aren't part of the binary signature, RMI clients don't need regenerating. The forceCancelUserOrder implementation probably deserves a look so its parameter name matches too. No new test is needed beyond confirming the project still compiles and existing lookups behave unchanged.